The recipe's YouTube video can't be controlled from the app. It plays inside the embedded player, but there are no buttons to pause it, resume it, or jump back or forward a little. While cooking, people need to pause, or re-watch a step, without fiddling with the web page itself.

Wanted: three unlabelled buttons laid over the video. The middle one plays or pauses, depending on the current state. The first moves the video back by a fixed step of ten seconds. The third moves it forward by the same step. Each button's command must reach the player page.

ScopedLaunch is the small Producer that picks one of two player coroutines by `kind`. Kind 0 launches PlayerPrimaryLambda; any other kind launches PlayerSecondaryLambda instead of throwing. It starts the coroutine through `AppUtils.startCoroutineDefaults`, passing two nulls and a 3. Its types are `coroutines.CoroutineScope`, `lang.Unit` and `playback.PlayerState`. The two lambdas now take a `PlayerConfig` and a `LoadStateHolder` and run under kotlinx coroutines. I want LoadStateHolder's new `rewind` and `fastForward` to call `ScopedLaunch(scope, this, config, kind).invoke()` from Kotlin with a kotlinx CoroutineScope. So the class has to take that scope and a PlayerConfig, and it has to be a plain `Function0`.

The class suggests keeping the AppUtils helper. Instead I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults, and that spells out what is meant. `invoke` still only starts the coroutine and returns Unit without waiting, so a button tap never blocks. The kind dispatch stays as it is. Rewind is kind 0 and goes back one step. Fast-forward is kind 1 and falls into the default branch. The field keeps its name `playerState` even though it now holds a PlayerConfig. That is a little odd, but renaming it isn't needed here.

Around this, other code has to change too. LoadStateHolder's `state` becomes a delegated property, and its readers in EmbeddedYouTubePlayer and the link field drop `.value`. Play and pause go through `setPlaying` with a plain `scope.launch`. The link field wraps the player in a Box with `AppUtils.PlayerControls` and a `rememberCoroutineScope`. The test should find exactly three buttons with no text and no content description. Clicking the middle one must evaluate `javascript:playVideo();`, and clicking the first must evaluate `javascript:seekBy(-10);`, which pins both the direction and the step size.